The unit test screen's view model logs its progress through `Timber.a(...)`: test start, question fetches, unit loading, test finish and screenshot upload. That name is not a normal Timber logging call, so these lines probably do not build, or their priority is unclear. The same pattern appears in the lesson and practice view models and the learn dialog. I want these messages logged as ordinary debug output through Timber's standard API, with the same message text as today, so the module builds and the logs show up at debug level.

`UnitTestViewModel` logs a short label at each step of its flow with `Timber.a(...)`. This happens inside the `map` blocks behind `startTestEvent`, `nextQuestionEvent` and `finishUnitEvent`, and in `loadNextQuestion`, `loadCurrentUnit`, `initTest` and the report upload mapping. The labels include "Start Test", "Success", "Failure", "Error", "Fetch Next", "question!=null", "question==null", "Get Current Unit", "init:$unitId" and "Screenshot Upload". As far as I know, Timber offers `d`, `i`, `w`, `e`, `v` and `wtf` but nothing named `a`. It is unclear what `a` is meant to resolve to, and it probably does not compile against the real library.

The cause is the same throughout: the logging call uses a name that is not part of Timber's API. These messages trace control flow, so they belong at debug level, and `Timber.d` is the correct call. I am not turning them into `e` or `w` calls, even in the `Result.Error` branches. The error path already reports itself to the user by setting `showError = Event(true)` in the view state, and the log line there is only a breadcrumb. Keeping every call at one level also matches the other trace lines in this file.

I considered adding a small wrapper or a local extension named `a` so the existing calls resolve unchanged. I am rejecting that. It would keep an opaque name in the code, hide which priority is used, and differ from how Timber is normally called. Renaming the call at each site is simpler, and anyone reading the code later can tell what it does.

Edge cases: every message string stays exactly as it is, including the interpolated `"init:$unitId"`, so anything that greps logcat for these labels keeps working. None of the state updates move. The `_viewState.value?.copy(...)` assignments, the `showLoading` toggles, the events emitted, and the synchronous `hasSessionFinished.executeNow(Unit)` check in `loadNextQuestion` all stay untouched. Only the logging call changes. Since `map` only runs while something observes it, the log lines fire exactly as often as they do now.

Other places need the same work. `LessonViewModel` uses the fully qualified `timber.log.Timber.a`, `PracticeViewModel` uses `Timber.a` in its `startTestState`, `questionState`, `finishState` and `fetchNext`, and `LearnDialogFragment` logs "Color do not parse" the same way. That fragment also calls `EventBus.d().l(...)`, which should become `EventBus.getDefault().post(...)`. Its imports for view ids and the `onClick` helper need to point at the real `R.id` alias and listener package. The superclass name `e` and its import still need a look. I should also search the rest of the project for any other `Timber.a` call sites so the fix covers every module.

For testing, the first check is that the module compiles. Beyond that, a view model test can plant a recording Timber tree and drive `initTest` with a stubbed use case returning `Result.Success(true)`. It then observes `startTestEvent` and asserts that "init:<id>", "Start Test" and "Success" are recorded at debug priority. A matching case with `Result.Error` should record "Error" at debug priority and leave `showError` set in the view state. That pins both the level and the unchanged message text.